Parameter checks across the player and plugin code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Readers of classes like the Seeked serializer cannot tell at a glance that a non-null argument check happens there. We want these checks to use the standard, self-describing Kotlin null-check so the code reads plainly and behaves consistently.

Right now SeekedSerializer's decode and encode start by passing their parameters, the decoder, the encoder and the Seeked value, with an empty string to MotionButton1.INotificationSideChannelDefault. Judging by how it is used everywhere (an argument plus a name string, before the argument is touched), it is probably a non-null parameter check. The name hides that. Kotlin already offers Intrinsics.checkNotNullParameter with the same shape, taking the object and a parameter name. So I swap each call for that one and change the import. I keep the empty name string as it is. I would rather not rename the helper in place, because other code may call it for unrelated reasons. I'll confirm its semantics match before treating this as a pure rename.

The same swap has to happen wherever the helper serves as a parameter guard. That includes MessageException, ByteArrays.requireBytes, the factories, the reducers and listeners, and the rest of the project. Once a file has no other use of MotionButton1, its import goes too. The explicit Object cast in TimerFactory can stay. A test should pin down that decode and encode still throw on a null argument. It should also check that a Seeked value still round-trips, with nothing written between beginning and ending the structure.